In WeatherIconFormatter, the temperature label is built in a local variable named only `str`, which says nothing about what it holds. It should carry a name that describes its role, so the formatting code reads clearly and is easier to maintain. Behaviour must not change.

The mapping method first picks an icon for the weather type and throws IllegalArgumentException for an unknown type. It then converts `input.temperature` to the configured `temperatureUnit` and builds a text in a StringBuilder, appending a unit string taken in some cases from `temp.getUnit().toString()`. That text goes into a local declared as `str`, which is then wrapped in a StaticStringDescriptor and returned with the icon as WeatherInfo. The name `str` only states the type. Since the value is the text of the label descriptor, I am renaming it `labelText`.

I am only renaming. I am not inlining the builder result into the StaticStringDescriptor constructor, because the value is assigned inside a nested block, so the separate declaration stays. The local is used in three places: its declaration, the assignment, and the descriptor argument. All three must change together. Other classes get the same kind of rename for their `str` parameters and locals. Existing tests of the formatted label should pass unchanged, and no new test is needed.